The top bar in the ArmyStat screen holds the population figure in a field called m_TV_Corruption. Housing, Health, Infrastructure and other activities share the same pattern. The view is bound to R.id.textView3. It shows POPULATION and turns red when population falls below a threshold, so the name says "corruption" while it holds population. Anyone reading or changing the status-bar code is misled about what that view shows. Please name the field after what it actually displays. Keep its behaviour, text, colours and click help the same in every affected screen.

In this activity, m_TV_Corruption is bound in onCreate to R.id.textView3. The periodic UI update and the refresh routine further down call setText(POPULATION) on it. The same two places colour it red with "#FF0000" when m_POPULATION is below 10000000, and white otherwise. It also gets a click listener that opens an AlertDialog. Nothing about corruption touches it. The name is simply wrong, probably a leftover of the view's earlier purpose. Since the class already has m_TV_Money and m_TV_Popularity named after their content, the field should be m_TV_Population.

One option is to leave the field and add a comment, or rename the layout id instead. A comment doesn't fix the misleading name at every call site. Renaming textView3 would touch layout XML shared by many activities, and that is a bigger, riskier change. A pure Java field rename keeps the binding to R.id.textView3 and the layout untouched. The only thing that changes is how the code reads.

I rename the declaration, the findViewById assignment, the setOnClickListener target, and every setText and setTextColor call in both update paths. The logic stays exactly as it is. That includes the literal 10000000 threshold here, even though Housing, Health and Infrastructure compare against MyApplication.PopulationForMinimum. Unifying that is a separate behavioural change, and I don't want it hidden inside a rename. The same goes for the popularity colour mismatch here: "#e00000" in one path and "#FF0000" in the other. I leave it alone.

The rename has to be done consistently in the sibling activities too: Housing, Health, Infrastructure and the others that copy this status-bar pattern. A missed reference fails at compile time, so the build itself catches stragglers. What the compiler cannot catch is a rename swapped between fields. For example, if m_TV_Population were accidentally bound to textView2, the population and popularity displays would silently exchange. I check each findViewById line against the old mapping: textView for money, textView2 for popularity, textView3 for population. I should also search for anything else named Corruption that really does mean corruption, so I don't rename it by mistake.

There's little to unit-test in a rename, but a UI check should confirm three things. After the screen loads and ticks, the view with id textView3 shows the formatted population. It turns red when population is under the threshold and white otherwise. Tapping it still opens the same help dialog as before. Running that across the renamed activities confirms nothing was rebound.